The graph library build we now compile against exposes its types under short names: V for the 2D graph, d for edges, p for nodes, and so on. It no longer offers Graph2D, Edge, Node, EdgeMap, NodeList, LayoutGraph or ShortestPaths, so the backbone bundling layout no longer compiles. It needs to build against that library again. Its behaviour must stay exactly as it is: backbone extraction, optional edge removal, colouring, shortest-path routing of background edges, betweenness-weighted centres of gravity, and the IllegalArgumentException for the graph-only doLayout. Other layout and network classes need the same treatment.

The bundling layout gets its graph from network.getGraph2D() and walks edges and nodes through cursors. It keeps per-edge shortest paths in an edge map and per-node betweenness and centre-of-gravity values in node maps. It routes each non-backbone edge along backbone edges using ShortestPaths.uniform and constructNodePath, then bends it through the path node with the highest betweenness. Every one of these types is imported by its descriptive name from the graph library packages P, h, f and label. The current library build doesn't provide those names, so I need to move every reference to the names it does provide.

The mapping I'm working to is this. Graph2D becomes V and EdgeRealizer becomes O, both in P. In h, Edge becomes d, EdgeCursor e, EdgeMap g, Node p, NodeCursor q, NodeList r and NodeMap s. LayoutGraph becomes Q in label. The import of m from package i stays as it is. This is a pure type-level change. Every method call stays the same: edges(), ok(), next(), edge(), c(), d(), m(), createEdgeMap(), getRealizer, getCenterX, constructNodePath. The casts change only in the type named, for example (r) and (p). The override signatures canLayout(Q), doLayout(Q) and setEdgeWeight(AttributeInterface<d>) must also match the renamed supertype, or the @Override annotations will fail.

ShortestPaths sits in org.calderio.graphml.f under the simple name s, and that clashes with s from h, which the node maps use. Importing both isn't possible. I'll keep the h import, because s is used as a local variable type, and write org.calderio.graphml.f.s.uniform and org.calderio.graphml.f.s.constructNodePath in full at the two call sites. Renaming locals to dodge the clash would ripple further than it needs to.

The one-letter type names also overlap with existing locals. The graph variable is called g and is also the edge-map type. The loop variable e is also the cursor type. The local s in the bending loops is also the node-map type. Java resolves names by context. A declaration such as "g edgesShortestPath;" reads g as a type even with a local g in scope, and "for (e edgeCursor = ...)" only appears outside the loops that declare e. Even so, I need to check every scope where a local s, e or g is live. If the type is used inside such a scope, the code either won't compile or will quietly pick the wrong meaning. The loops where s is the source node are the ones most likely to trip. I'll leave the variable names alone unless the compiler objects.

Other classes need the same treatment. SimBackJaccard keeps a hider typed as u, a graph typed as V, and its edge and node maps. Its comment about "the LayoutGraph overload" should then say Q overload, so it still points to a real method. DefaultNetwork's listeners become implementations of n taking k. SparseStressLayouter now implements X. Everything that names these types has to move together, or the build stays broken.

Tests mainly need to confirm that behaviour is unchanged. With removeEdges set, every non-backbone edge should be gone. Without it, backbone edges should get colorBackbone. Each background edge should end up with a CaldeniaQuadCurveEdgeRealizer bent through the interior node of highest betweenness, with the later node winning ties because the comparison is >=. The graph-only doLayout should still throw IllegalArgumentException, and canLayout should still return true. It's also worth checking that "nodeBetweeness" is still written and read under the same spelling.